The download list fragment for episodes works, but it is hard to read and maintain. Local variables have cryptic names like npTemp, ks, ep, epr and pname. The pause and resume click handlers read byte counts into locals that nothing uses. The onNewItemScheduled override uses parameter names that differ from the other download fragments and do not describe the arguments. I want the file tidied up with no change in behaviour: clear names, no dead code, and a callback signature named the same way as its sibling fragments. Newcomers should be able to follow it without guessing.

The fragment already does its job. It keeps a set of selected row keys as strings during action mode and updates the action-mode title with the selected count. It pauses the selected items before deleting, repaints row backgrounds when action mode ends, and binds a progress area with a pause or download button for each row. The trouble is how the code reads, not what it does. The selection-count string is called npTemp. Every loop over selectedKeys names its variable ks. The progress RelativeLayout is ep in some places and epr in others, and the program-header LinearLayout is pname. A reader has to look up each findViewById to learn what these are.

I will rename them to match what they hold. The count string becomes selected, the loop variable becomes key, both progress-layout variables become progressLayout, and the header layout becomes programNameLayout. These are plain local renames inside single methods. None of them clashes with a field or another local in its scope, so the compiled behaviour stays the same. newInstance can return the new fragment directly instead of going through a throwaway local.

The pause and resume OnClickListeners in bindProgressButton each read downloadedBytes and totalBytes from DownloadManager.getInstance().getDownloadItem(itemId) into locals that are never read again. They look like leftovers from an earlier progress update. I will drop them. The one effect they could have is a NullPointerException if getDownloadItem returns null just after a pause or resume. I should check that this cannot happen, or accept that it was never meant to be a check. Either way nothing depends on the values. In the resume path the isNetworkAvailable branch and the no-network Toast stay as they are.

The onNewItemScheduled override has an empty body, but its fourteen parameters carry names like thumbnail, videoPath, url, referenceId and mp4_filename. These do not line up with what the other download fragments use, and each sibling has its own invented set. I will give this fragment, DownloadFragment and ArticleDownloadFragment the same names: type, imagePath, dateTime, articleId, articleTitle, articleStory, programId, episodeId, programName, episodeName, programStory, episodeStory, filePath. That list probably follows the declaration in the DownloadController interface, which I should confirm. The types are all String, so the override still matches and callers are unaffected. I considered leaving the names alone because the body is empty, but differing names across implementers of one callback are exactly what confuses readers.

The same kind of tidying goes into the sibling files. DownloadFragment gets single-letter i parameters renamed to itemId and an empty loop removed. ArticleDownloadFragment loses a redundant parentView alias and its own dead byte-count reads. The two detail activities each lose a stray double semicolon. I will keep this file's changes limited to renames and dead-code removal. I will leave alone the comments about off-screen rows, equal byte counts counting as finished, and the float percent calculation, since they still describe the code accurately.

There is no new behaviour to test, so a test should pin down that nothing moved. The action-mode title should still show Bookmark_NumSelected with the current count as rows are checked and unchecked. Deleting several selected items should still pause each one by id, collected before any deletion shifts positions. Rows whose downloaded and total bytes are equal should still hide the progress area. The pause and download buttons should toggle with itemDownloading, and resume without a network should still show the no-network toast.